Tapping a home-grid tile that needs the user to be signed in opens the login menu. After a successful login the tile's screen should open and the menu should close. Today the login reply arrives on the login thread. Replaying the tapped tile from there makes the sliding menu move and drop focus off the UI thread, which can crash the app. After login the screen should open cleanly and the menu should close.

SlidingMenu.moveTo performs the state switch directly: it moves the views, changes focus, and fires the open and close listeners on whatever thread calls it. When the login succeeds, the pending menu item is probably replayed from the login thread, and that path ends in closing the sliding menu. If a view inside the menu holds focus, such as the phone field the user just typed in, the close takes that focus away. The view root then checks the calling thread and throws. Any other caller off the main looper would hit the same failure. The fix that covers all of them is for moveTo to compare Looper.myLooper() against the main looper. When they differ, it posts the same call back onto the view and returns. Routing each caller to the UI thread individually would miss whatever is added later. animate has to become final so the posted Runnable can capture it. Callers already on the main thread behave as before.

I'll add a test. It taps the first grid tile and asserts the sliding menu is open. Then it taps the phone field so it takes focus, logs in, and runs the loop. It checks that the next started activity is ListViewActivity and that its menuBean has id 2001. It checks that the menu is no longer showing. It also installs a default uncaught-exception handler so that a crash on a background thread fails the test instead of going unnoticed. The test restores the previous handler afterwards.